On the current appraisal form, an employee can tap the add button to get extra skill rows below the first skill and fill in a name, a rating and a reason for each. When the appraisal is saved, only the first skill reaches the server. Every added row is quietly dropped. Saving should send every skill the employee filled in, the first one followed by each added row in the order shown, so that managers see the full self-assessment. A test should cover this using an employee with an assigned department.

In CurrentFragment's save handler, dynamic_skills is built as a JSON array that holds exactly one object. That object comes from skil_tags_val, skil_rating and skil_reason_val, and its review_skill_id is "0". The rows the add button inflates into linearLayoutForm are never read, so whatever the user types into them is lost. The UI suggests several skills can be rated, but the payload only ever carries the first.

My plan is to keep the first object exactly as it is and then walk the children of linearLayoutForm in order. For each child row I look up its skil_tags, skil_rating and skil_reason views and append an object with the same four keys, using "0" for the id. I read the values straight from each row's own views. I prefer that to keeping a parallel list of added rows, because the layout already is the record of what the user sees, and a row that gets removed later would automatically drop out. Since the rows reuse the same ids as the first skill, findViewById on the row (not the fragment root) is what picks the right field. I guard with a null check on linearLayoutForm in case the layout was never set up. I don't validate empty names in added rows. That is a behaviour question I'll leave open, and an empty row probably gets saved as an empty skill.

For the test in AppraisalTest, I need a helper that builds Ravi as a Fitter with an Assembly department carrying skills and two goals. It picks the company, opens PerformanceAppraisal from the drawer, and returns the child fragments of rootLayout. The test then picks the first radio button, fills the first skill, and taps img_btn_add twice. It fills only the first added row, with "Brazing" rated 3, and saves.

I'll assert exactly what the lines pin down. The stored review's dynamic_skills has length 2, and entry 1 is "Brazing" with rating "3.0". The length check is the interesting part. Two taps produce a count of two rather than three, which suggests that the second tap does not add another row and that only the first child of lyout1 exists. I should confirm how img_btn_add behaves before trusting that assumption. This needs imports for ViewGroup.